ErrorLevel and VideoPitchAnalytics are moving out of the Android-only player packages into the shared com.m360.mobile player code. The Android player presenters still import them from their old com.m360.android locations. They need to follow the move so the shared types are used and the build keeps compiling.

This presenter imports VideoPitchAnalytics from com.m360.android.player.analytics. It imports ErrorLevel from com.m360.android.player.courseelements.core.entity, next to the other course-element entities it still uses, such as AnswerEntity and CourseElementEntity. The two types now live in shared code: ErrorLevel under com.m360.mobile.player.courseplayer.core.entity and VideoPitchAnalytics under com.m360.mobile.player.analytics. Once the old definitions are gone, these imports no longer resolve. I only re-point the two imports. The simple names stay the same, so nothing in the class body should need touching. I don't add typealiases in the old packages, because that would keep two paths alive for one type.

The same edit is needed in every other file that uses ErrorLevel: the error view mapper, the course player interactor and the various question and media presenters. The rest of the project probably needs a grep for leftover references. I still need to check that the enum values used in when branches match between the old and new ErrorLevel. Compiling the module and running the existing presenter tests should be enough to pin this down.